The payment-completed screen reaches its view model through a presenter reference that the fragment only knows as a general type. So nearly every call, observer registration and lookup first casts it to PaymentCompletedViewModel. The casts are repeated dozens of times, clutter the code, and leave the compiler unable to confirm that the right view model is wired in. I want the fragment to use its presenter directly, with the correct type, and keep exactly the current behaviour: same calls, same order, same null handling. Adding new calls should then be less error-prone.

Right now the fragment holds a `presenter` whose declared type is more general than PaymentCompletedViewModel. Every use goes through `(presenter as PaymentCompletedViewModel)`. That covers the booking lookups in setup and in `onFleetInfoResponse`, and the LiveData observers such as `ticketDetailObservable`, `ratingObservable` and `contactsSuccess`. It also covers the SOS number handling, the rating submission, the card lists and the receipt deletion. The one exception is inside the `getLastLocation` callback in `callAPISOS`, which uses a safe cast `as?` and skips the call if the cast yields null.

The root cause is that the presenter's type does not carry through from wherever this fragment's base declares it. The fragment compensates by casting at each call site. That is noise, and a wrong wiring would only show up as a runtime cast failure. I also can't add a call without remembering to cast again.

I could add a private typed accessor in this fragment that does the cast once. That hides the noise but keeps the unchecked cast. The better fix is to let the base type carry the concrete view model type, so `presenter` is already typed as PaymentCompletedViewModel here. That work sits outside this fragment. It probably means parameterising the base fragment or presenter holder, updating this class's declaration to supply the type, and adjusting the other subclasses of the same base. I still need to check each of them. Once that is in place, every cast here becomes a plain access.

Null handling has to stay the same. The property stays nullable, and `null as PaymentCompletedViewModel` already throws today. So using `presenter!!` at the former hard-cast sites keeps the current fail-fast behaviour: it throws on null instead of throwing a cast error. In the location callback the safe cast tolerated a null presenter, which can happen if the callback fires late. There I'll use `presenter?.callAPISOS(...)` so that path stays tolerant, alongside the existing `isAdded` check. Inside `getListCardsFromServer` the `apply` block just switches its receiver to `presenter!!`, and the calls inside it are unchanged.

I also need to make sure the ordering inside setup does not shift. That includes the booking check that decides whether to fetch ticket details, the SOS toggle, and the restore of the four-slot rating array keyed by bookId. The empty-versus-null fallback for the SOS number must also be preserved. The same goes for `back()`, which must still call `deletedRatingValue` before navigating away. All of this is a mechanical substitution, so the risk lies mainly in the base-type change rather than in this file.

For verification, the main check is that the project compiles with the typed presenter and no remaining casts. Tests should then pin down behaviour that must not move. A booking for a third-party dispatch should still skip the ticket request. A saved rating for another bookId should be ignored. An empty saved SOS number should fall back to the default. The location callback should do nothing, rather than crash, when the presenter has been cleared. It is also worth checking that each other fragment sharing the base still gets its own view model type without casts.